The gesture adapter and many other classes check null parameters through a local helper, Preconditions9, that exposes three differently named methods for the same check. That is an inconsistent duplicate of the standard Kotlin runtime check. Every parameter null check should go through the Kotlin runtime's own check, so there is one behaviour and one naming everywhere.

Today RotateGestureAdapter's onRotate, onRotateBegin and onRotateEnd each call Preconditions9.checkNotNullParameter on the MotionEvent before dispatching a rotation with phase 1, 0 or 2. Other classes reach the same helper under the names checkParameterNotNull and checkParameter. The project already depends on the Kotlin runtime, since other files import Function0 and KMappedMarker. So I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I won't keep Preconditions9 and just unify its method names, because that keeps a second copy of behaviour that only needs to exist once. Intrinsics is also what Kotlin-compiled callers already expect.

The parameter name strings stay exactly as they are, such as "event", "it", "sink" and "resourceResponse", so the failure message keeps naming the same argument. Dispatch logic and return values are left untouched. I still need to sweep the rest of the project for remaining Preconditions9 callers. Only then can the helper be deleted. A test should pass null to onRotate and confirm it throws the Kotlin null-parameter exception naming "event", and that non-null input still returns true.